Several gameplay and display bugs in the play scene need fixing. When the story scroll reaches its end, it tries to hand back to the scene and crashes because it has no scene to hand back to. During the boss fight, bullets are tested against a square hit box instead of the proper one. Enemies of kind 6 fire the wrong bullets. A time bonus of exactly 1000, or anything from 1 to 999, shows as a lone zero. The boss clock also advances the rows twice per second. All of these should behave correctly.

The crash comes first. `StoryScreen` has a `game` field, and the branch that runs when `scrollY < scrollEnd` calls `game.game.stage=1` and `game.exitStage()`. An existing comment there admits the class only ever sets `game` to null. So the hand-back dereferences null. I'll give `StoryScreen` a package-private constructor that takes the `GameScene` and stores it, then build `this.hud` with it in the `GameScene` constructor. That way the reference exists before any scroll can finish. The outdated warning comment in `StoryScreen` goes away. Assigning the field from outside after construction would also work, but it leaves a window where `game` is null. A constructor argument closes that window.

In the boss collision check, `DrawUtil.hitTest` receives `this.hitBoxes[2][0]` for both the width and the height. The second value should be `this.hitBoxes[2][1]`, as the pairing suggests. For kind 6 enemies in mode 0, both `spawnEnemyBullet` calls pass 0 as the third argument. They should pass 1. Exactly what that argument selects still needs a look in `spawnEnemyBullet`, but 1 is the intended value for this enemy. The two spawn calls, `hits += 2` and the reset of `readyToFire` stay as they are.

The time bonus row has three tiers. At 10000 and above it draws 5 digits at `valueX`. The middle branch uses `timeBonus > 1000`, so exactly 1000 misses it and lands in the fallback. That fallback draws a single frame 0 at `valueX + 36`, and so does everything from 1 to 999. I'll make the middle test `>= 1000`. I'll also add a branch for `timeBonus > 0` that draws 3 digits at `valueX + 16`, continuing the one-digit-width (8) shift per dropped digit that the 4-digit case uses. Zero and negative values still fall through to the single zero frame. The comment above this block should describe the new 3-digit tier.

In the timer, once at least 1000 ms have passed, the `GameConfig.soundOn` branch calls `updateTimerBoss()` and then falls through to whatever follows the if/else. According to the note I'm adding, the boss clock scrolls the rows itself. Whatever comes after the else probably scrolls them again, which would explain the double advance. Returning right after `updateTimerBoss()` keeps the boss path self-contained. The non-boss path, which resets `lastTickMillis` and increments `elapsedSeconds`, is unchanged. I should check that nothing after the if/else is needed on the boss path.

Tests should cover several cases. Finishing a story scroll should return to the scene with `stage` set to 1 and no exception. A boss hit should be detected at a point inside the box's true height but outside its width-sized square. For the time bonus, 1000 should render as four digits, 999 and 1 as three digits at the +16 offset, and 0 as the single zero. One boss-clock tick should advance the rows exactly once.